The debit-card linking screens still call the modal-result dialog with its old, unclear parameter names: desc, first_btn_text and secondBtnListener. The error dialog should pass its message, button label and dismiss action under the readable names the modal API now expects. It must look and behave as before: close on the button, go back, and report the analytics event.

ErrorDialogShower builds an error modal through context.showModalResult with ModalStyle.ERROR and the linkDebitCardErrorTitle string. It passes the message resolved from msg as desc, the errorDialogButton label as first_btn_text, and NavigateBackAction(fragment) as secondBtnListener. Those names are confusing: a "second" listener is attached to what is the only, first button. The modal call is probably being renamed to message, buttonText and primaryCallback in the same effort, and ResponseSuccessHandler moves to buttonText and primaryCallback too. That makes this call the one left to update.

The fix is to rename the named arguments and keep the values. I keep named arguments rather than positional ones so the order of the new signature cannot quietly swap message and button text. The error analytics report after the dialog stays as it is. I still need to check that showModalResult really declares those names and that NavigateBackAction fits the callback type. A test should confirm that pressing the button runs the navigate-back action and that the error event is reported once per dialog.